Each entity test class carries its own private copies of the same helpers: spawning a mob at a spot, ticking the server a fixed number of times, and ticking until a condition holds. The copies have drifted. Some place mobs by block position and others by exact coordinates. Some take the tick limit before the condition and others after it. Some fail on timeout and others return a flag. The test suite should have one shared, consistent set of these helpers, so that new tests do not copy yet another variant and readers do not have to learn each class's quirks.

In the wistiver and walking-bed test class, the private `spawn(type, level, x, z)` builds a `BlockPos(x, 0, z)` and calls `m_262496_` with `MobSpawnType.MOB_SUMMONED`. `ticks` calls `m_5705_` n times. `tickUntil(server, done, max)` ticks while the condition is false and under the limit, then asserts with the message "not within max ticks". The other entity test classes hold their own versions. In `OtherMobsTest` and `FleshCreaturesTest`, `spawn` creates the entity with `m_20615_`, positions it with `m_7678_` and adds it with `m_7967_`. Their `tickUntil(server, max, condition)` returns a boolean rather than asserting, while `BludTest` takes `tickUntil(server, condition, max)` and calls it without checking a result. The parameter order differs between the two styles, and the way a mob is placed differs too.

I am moving all of these into the shared `TestWorld` helper class next to `server()` and `ground()`. That gives one spawn taking `(level, type, x, y, z)` as doubles, one `ticks`, one `tickUntil(server, max, condition)` returning a boolean, and a `player` helper. I prefer the boolean-returning form to the asserting one. The callers in `OtherMobsTest` already wrap it in `assertTrue`, and a boolean lets a test ask "did it happen?" without failing. The cost is that this class's call sites must now wrap every wait in `assertTrue` themselves. They lose the custom timeout message, but the assertion still fails at the right line.

Coordinates need care. The old block-position spawn probably lands mobs at block centres, so I will pass 0.5 offsets to match the old placement: 0 becomes 0.5, 5 becomes 5.5, -6 becomes -5.5, and z becomes 0.5 throughout. The jaw test depends on placement. One villager stands under six jaws and the one beside it must stay at full health, and the bed test builds its stone pen from `bed.m_20183_()`. I need to keep every mob in the same block it occupied before.

The larger risk is the spawn path itself. The old helper here went through `m_262496_` with a summon spawn type, while the direct-construction style skips it. I still need to check whether the shared spawn runs the same finalisation. If it does not, anything done at spawn could differ: attributes, initial data values, the starting animation timers. The jaw test asserts exact counts. After 7 ticks `DATA_spawn_animtime` must read 13, and jaws must still exist after 7+5+8 ticks and all be gone one tick later. The grave test expects `DATA_grave_animtime` to fall back to 0 within 29 ticks of the target being discarded. Any one-tick shift in when spawning settles would break these, so those counts are my check that behaviour is unchanged.

Other pieces follow once the helpers leave this class. The now-unused `BooleanSupplier` and `MobSpawnType` imports go away. `BlockPos` stays, since the pen code still uses `m_7918_` offsets on the bed's position. The `data` helper stays local because it is specific to `SinMonster`. The other test classes get the same treatment: their private spawn and player helpers go, and their calls switch over. `FleshCreaturesTest` named its player "Owner", so whether the shared `player` keeps that name, and whether anything there relies on it, needs a look. `BludTest` also drops some unused imports.

No new test is needed. The existing wistiver, grave, jaw and walking-bed tests are the check. They should pass unchanged apart from the call sites, with the same health values (5 after the bite, 20 for the bystander), the same attack frame of 5 and the same tick boundaries. A helper test could pin down that `tickUntil` returns true without ticking when the condition already holds, and false after exactly the limit when it never holds. Getting that boundary wrong would silently shift every waiting test by one tick.